In the order detail dialog, the field for the contact-support text view is named with a pinyin abbreviation ("kefu"). That is opaque to anyone who does not read it as Chinese. The field name should say in plain English what the view is, so the dialog is easier to read and maintain. Behaviour must not change.

OrderDetailPage keeps a TextView field called kefuTextView. It looks the field up by the layout name "kefu_tv" in the init code and attaches a click listener that calls DeviceUtils.openQqChat(getOwnerContext()). The name only makes sense if you know "kefu" means customer service. I want the Java field to say that directly, as customerServiceTextView, alongside the other descriptive names like closeButton and backButton. The same cleanup is going on elsewhere, where vague names like callback and date are being made clearer.

I'm deliberately keeping the resource lookup string "kefu_tv" unchanged. findViewByName resolves views by name at runtime, so renaming the resource would mean touching the layout file too, and that risks a null lookup if anything drifts. The field is private, so only the declaration, the assignment and the listener setup need updating within this class. There is no behaviour to test beyond confirming the dialog still builds and that tapping the support text still opens the QQ chat.